The lambda class `l` in androidx.compose.animation.core reaches into Transition, Animatable and GraphicsLayerScope through short members like `h()`, `g`, `a.a`, `o`, `i`, `e()` and `f`. It is hard to read or maintain, and those names are unclear. The frame callback, the translation callback and the profile-statistics mapping should be written against the real, readable API of those types. The statistics branch also fills fields that don't match the current state model. It should fill the state's actual fields, and missing tournament counts should default to zero rather than null.

Case 0 is a per-frame callback for a Transition. When the transition is not seeking, it records the first frame time as the start if the start is still Long.MIN_VALUE, and it marks the transition as running. It then computes elapsed time, divides it by the duration scale unless the scale is zero, stores the result as play time, and calls the frame handler with a flag telling it whether the scale was zero. Case 1 sets a layer's vertical translation from an Animatable's value. Case 2 copies statistic fields into a state object.

I want to rewrite these against the named members: `isSeeking`, `startTimeNanos`, `onTransitionStart`, the `playTimeNanos` setter, `onFrame`, `Animatable.value` and `GraphicsLayerScope.translationY`. Several of these are internal to compose, so I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER. That lets the file reach them from this package. I use `onTransitionStart(playTimeNanos)` instead of assigning the start time and flipping the running flag by hand. It probably does both, and going through it keeps any other bookkeeping it performs. I still need to confirm that it doesn't do more than the old two writes, because an extra side effect would change behaviour. The Long.MIN_VALUE sentinel check stays as it is. So does the zero-scale guard, which both avoids dividing by zero and passes the flag on. I also update the comment so it names onFrame.

For the statistics branch, the state's fields are named `totalTournamentsCount`, `wonTournamentsCount`, `successfulDealsPercent`, `statsMaxDeal`, `statsAvgDeal`, `statsMaxTake` and `statsMaxLose`. The two tournament counts come from nullable statistic fields and need `?: 0`. The rounded value `c` goes into `successfulDealsPercent`, where it previously went into a friends count. I'm relying on the state model to confirm that this mapping is intended. The four order fields pass through unchanged.

Tests should pin down a few things. The first frame sets the start and yields a play time of 0. Later frames are divided by the scale, and a scale of zero sends the raw elapsed time with the flag set. A seeking transition is left untouched. translationY should equal c times the negated animatable value. Null tournament stats should map to 0.